The banner visibility collector in the editor view model package is written against cryptic type names: its base class, interface, continuation, state flow, the compare-and-set call, the result check and the unit value all use short, unclear names like w1_2, fn.i_2, dn.e_2 and zm.c0_2.a. Nobody reading it can tell what it depends on or what it does without chasing those names. I want it expressed in terms of the standard Kotlin coroutine and flow types, matching the other collectors being cleaned up alongside it. Its behaviour must stay exactly the same.

BannerVisibilityCollector is a two-argument suspend lambda. create stores the unboxed Boolean on a fresh instance, and invoke builds that instance and runs invokeSuspend once with the unit value. invokeSuspend checks the incoming result with on.a_2.J. When visible is true, it loops on owner.userState, reading the value and calling j until it swaps in a RemainingUsage(null, null). When visible is false, userState is left alone. Nothing is wrong with that logic. The trouble is that every dependency goes through a name that says nothing: fn.i_2, mn.p_2, dn.e_2, w1_2, en.a_2, on.a_2.J and zm.c0_2.a.

From how they are used, these are clearly SuspendLambda, Function2, Continuation, MutableStateFlow, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and j is compareAndSet. The neighbouring collectors, UsageLimitRefresher, SkyWizardLoadingStateSuspend and EditBackgroundColorSuspend, are being moved to the same names. UsageLimitRefresher also takes Lazy for dailyLimitConfig. So I am replacing the imports and references in place, not wrapping the old names or adding aliases. A wrapper would keep the unclear names alive, and mixing both sets across sibling files would be worse than either.

I have to keep the control flow exactly as it is. The loop still retries until compareAndSet succeeds, and previous is still read and left unused. The unused local holding COROUTINE_SUSPENDED stays too, since it is harmless. invoke still casts the value to Boolean, so a value that is not a Boolean still throws ClassCastException, as the comment says. invoke still returns the unit it passed in, not invokeSuspend's result. Both are Unit.INSTANCE, so nothing changes either way.

Other files probably need a look as well. BaseEditorViewModel declares userState, and its field type has to be the MutableStateFlow type this class now assigns from it, or the code won't compile. The same goes for dailyLimitConfig as a Lazy. Whatever launches this collector and passes a Continuation also needs to agree. I should search for remaining references to the old short names across the editor package, so that no caller still expects dn.e_2 or w1_2 from this class.

A test should pin down three things. Emitting true resets userState to a RemainingUsage with both counts null, even when counts were set before. Emitting false leaves an existing RemainingUsage untouched. invoke returns Unit.INSTANCE. A case with a non-Boolean argument that expects ClassCastException would document the current contract. If a test can drive concurrent updates, it would also confirm that the compareAndSet retry still converges.